The shared dispatcher that backs the screens' click handlers targets the wrong view models. Its first four kinds should drive the whitelist add-address form: close, confirm the currency picker, load currencies and submit. Instead they treat the receiver as a generic selection view model with generic items and keys. The account-screen kinds expect the B2Trader create-account modal's view model, and the sync kind launches the wrong task. As a result these actions cannot reach the screens they belong to. Each kind should act on its real screen, and the picker's answer should carry the whitelist's currencies.

Right now cases 0 to 3 of the switch cast `this.receiver` to `SelectionViewModel`. Case 0 sends `closeEvent`. Case 1 walks `currentState().items` as `SelectableItem`s into a list presized through `sizeOrDefault` with 10 as the default. It collapses their keys into a set, takes the selected item's `ItemKey` or null, and sends a `SelectionResultEvent`. Case 2 updates state with `DispatchLambda(15)` and then launches the load. Case 3 calls `launchWithState` with `ReducerLambda(7)` and a `SelectionRefreshTask`. Cases 20 to 23 cast to `AccountViewModel`, and cases 21 to 23 read `stateFlow.currentValue()` as an `AccountScreenState`. A later case skips everything when `status` is 1. Otherwise it updates with `SyncStateLambda(19)` and launches a `SyncTask`.

The trouble is that the form these kinds serve is `AddWhitelistViewModel`. It is moving its currency load and its submit into `SelectionLoadTask` and `SelectionRefreshTask`, and both take an `AddWhitelistViewModel`. The form marks itself loading with `DispatchLambda(15)` and submitting with `ReducerLambda(7)`, exactly as kinds 2 and 3 do. So the cast to `SelectionViewModel` is simply wrong, and case 3 cannot even hand its receiver to `SelectionRefreshTask`.

The form's items are `WhitelistItem`s, and the picker's answer is built from their currency, a `Currency`, rather than some generic key. The name `AccountViewModel` belongs to the B2Trader create-account modal, while the account screen with loaded and edit states is a different class, `AccountScreenViewModel`. The sync case probably has the same naming clash with `SyncTask`, so I point it at `SyncRunTask`.

I considered making `AddWhitelistViewModel` extend `SelectionViewModel`, or giving `WhitelistItem` an `ItemKey`. That would keep a generic layer nothing else needs here, and it would make the picker's result speak in keys the whitelist wizard then has to translate. The case numbers already fix one receiver class per group of kinds. Retyping the casts to the real classes is the direct fix.

For the result I send `SelectWhitelistCurrencies` with the set of currencies and the selected one. For the account kinds I keep the existing state reads and only change the receiver type. Reusing `AccountViewModel` would tie two unrelated screens together.

Behaviour inside each case stays as it is. With no selection, `selectedKey` remains null and the event still goes out. Duplicate currencies still collapse in the set, and an empty list yields an empty set. Case 21 still sends nothing unless the account is loaded, and case 22 still runs only in the edit state, reducing first and then saving with that same state. The sync case still does nothing at status 1.

Several other things have to line up. `WhitelistItem` needs a public `key` of type `Currency`. The result event needs a constructor taking the set and the selected currency. `AccountScreenViewModel` must expose `stateFlow` as a field, and `SyncRunTask` must exist with a (receiver, null) constructor. Any remaining place that still attaches these kinds to `SelectionViewModel`, `AccountViewModel` or `SyncTask` needs a look.

A test should drive kind 1 on an `AddWhitelistViewModel` holding two items with the same currency plus a selection. It should check that the event carries one currency and the selected one, and that with nothing selected the second argument is null. Kind 0 should emit the close event, and kind 2 should leave the state marked loading before the load runs. Kinds 20 to 23 should run against an `AccountScreenViewModel` without a cast failure, and kind 21 should send nothing outside the loaded state. The sync kind should neither update nor launch when `status` is 1.